In the trash-cleaning list, rows show the wrong state once they are recycled while scrolling. A group header can show a spinner that never stops, or a finished checkmark on a group still being scanned. A group that finished before its view was first bound may never get its checkmark at all. Child rows that use fixed built-in icons sometimes show a stale app icon or thumbnail meant for another row. Each group and child row should always show the state and icon of the item it currently holds, however views are reused.

Right now the group binding keys everything off the per-group `finished` and `animating` flags, not off the view. If the group is unfinished and not yet animating, it starts the rotate animation on `trashProgress` and sets the flag. If it is finished and was animating, it clears the animation and swaps to `trashCleanMark`. Every other case touches neither view. With recycled holders that breaks. A holder that last showed a finished group keeps its checkmark when rebound to a running group whose flag is already set. A holder that last spun keeps spinning for a group that finished before it was ever animated, because the finished branch needs `animating` to be true. The state lives on the model, but the visuals belong to the view.

I'll make the bind set both visibilities on every call from `group.finished` alone. For unfinished groups I show the spinner, hide the checkmark, and start the rotation only when `trashProgress.getAnimation()` is null. That asks the view whether it is already spinning, so an ordinary rebind does not restart it. For finished groups the branch that clears the animation and shows the checkmark now runs whenever `group.finished` is true. I still set `group.animating`, since other code may read it, and that needs a look.

For child rows, the image loader binds asynchronously to the `ImageView`. When a recycled row switches to a fixed drawable through `setImageResource`, an earlier load for that view can still finish and overwrite it. So before setting the resource I call `imageLoader.cancelDisplayTask` in the APP_INFO_CACHE, SYSTEM_TRASH and BIG_FILES paths. A test should bind one holder first to a finished group and then to an unfinished one, and the reverse, and check which views are visible and whether the spinner has an animation. A second test should bind a child to a loader URI and then to a resource icon, and check that the resource icon stays.